Custom verse labels in a bible definition are only picked up when each entry lists "verse" before "label" and has no other keys. An entry written as label-then-verse, or one carrying an extra key such as a style, is quietly dropped or breaks loading. Labels should be read correctly no matter how the keys are ordered.

In Chapter, the customLabels reader handles each entry by position. It takes the first name and reads an int only if that name is "verse". It then takes the next name and reads a string only if that name is "label". With {"label":"1a","verse":1}, the first name is consumed without its value being read. The second nextName() then lands on a value instead of a name, so parsing is out of step. With {"verse":2,"style":"x","label":"2a"}, "style" takes the second slot, the label is never read, and endObject() is reached while keys are still pending. JSON objects have no defined key order, so relying on position is the real fault.

I'll loop while hasNext(), read each name, and dispatch on it: "verse" goes to nextInt(), "label" goes to nextString(), and anything else goes to skipValue(). This is better than adding more positional checks. The existing rule stays the same: an entry is kept only with a non-negative verse and a label, because both are reset to -1 and null per entry. The test in BibleTest covers both orderings plus an unknown key in the same chapter and checks that both verses get their labels.